Several Robolectric job test classes each carry their own private copies of the same helpers: the returning-user start that pre-sets the tour and dismissed-feature preferences, a SharedPreferences lookup, main-looper idling, tapping, reading a TextView's text, laying the window out at a fixed size, fetching a RecyclerView row, and opening a Career card. The copies are already drifting apart in naming and detail. The job tests should share one definition of these steps, so a change to, say, the returning-user setup happens in one place.

HomeJobsTest defines its own prefs and startReturning, and a layout helper that measures the root view at 1080 by 2160 exactly, lays it out, then idles 50 ms. It also defines a row helper that calls layout and returns the item view at an adapter position. MiscJobsTest and CareerAiJobsTest hold near-identical copies of prefs, the start routine, idle, tap and, in MiscJobsTest, text, row and openCareerCard. I am moving all of these into a package-private final class, JobSteps, and static-importing it everywhere. A shared abstract base class would also work, but static helpers keep each test class's hierarchy and runner annotations untouched and need no instance state.

In HomeJobsTest I keep the local idle(long ms), since other tests in the class probably use it with other durations. I also keep the local layout(View), which now delegates measuring to layOut and still idles afterward. The shared row calls layOut and then the no-argument idle, which waits the same 50 ms, so behaviour stays the same. One catch: Java hides a static-imported method whenever the class declares a method with the same name, whatever the arity. Any remaining local idle therefore blocks the shared idle() inside HomeJobsTest. Calls there need to go through the one-argument form, and I should check that no other local name collides with JobSteps either.

The only semantic tweak is openCareerCard, which now calls fail with the same message instead of throwing AssertionError directly. Both produce the same failure. No new tests are needed. The proof should be that every job test class compiles and passes unchanged, with the unused Context, Looper, Duration, TextView and RuntimeEnvironment imports removed.